Many composables add padding to one side of a text element through a helper called `fh1.h0`, for example 4 below a section title or 4 above a subtitle. The name gives no hint that it pads a modifier or which edges it affects. Readers have to look it up, or rely on a nearby comment, to learn that a title has space below it. I want these padding calls to use a name that says what they do, across every screen that uses them. The on-screen layout must stay exactly the same: the same edges, the same amounts and the same default handling.

Today each of the three title blocks in `SummaryContent` passes its modifier through `fh1.h0(modifier, 0, 0, 0, 4, 7)` before handing it to `nx3.b`. The same helper is used elsewhere for a top gap of 4 with a trailing 13, and for a start inset with a trailing 10. The comments around those calls line up with the four floats being start, top, end and bottom. A comment that says "4 below the heading" sits next to a top value of 4 in the second slot, and "start padding is 12" matches the first slot. The last int is unclear, but it probably marks which edges take their defaults. Whatever it means, it has to travel unchanged with each call.

The problem is readability, not behaviour. `fh1.h0` tells nobody what it does. That is why comments keep restating the padding in words. I will give the helper a descriptive home, a `Paddings` holder with an `edges` function, and keep its parameter list identical: the modifier, the four floats and the mask. That way every call site changes only its callee. I considered switching callers to a plain named-argument padding call. That would mean translating each mask into explicit edges by hand, and one mistake would shift a layout without warning. A straight rename with the same signature avoids that risk.

The edge cases are the masks and the few less common callers. The 7, 13 and 10 values must go across exactly as they are, along with the float literals, including the conditional start value `f` in the row with a navigation icon. Beyond this file, every other caller has to move at the same time: the screen content lambdas, the settings rows, the section and compose lambdas, and probably more that I still need to search for. I also need to check whether anything else still depends on `fh1`, or whether `h0` can go away once nothing calls it.

A test should pin down that the new function gives the same result as the old one for the masks in use. Bottom 4 with 7, top 4 with 13, and start 12 with 10 should each leave the other edges at zero. A screenshot or layout check of the summary titles, with 4 below each, would confirm that nothing on screen moved.